The screen tests for the mine module each repeat the same setup by hand. That setup covers building the login activity, typing the account and password, tapping login, resetting ARouter's context, and reading the next started activity. LoginActivityTest has its own private logIn helper. ResumeRegisterActivityTest reaches into RegisterActivityTest for typing. The register tests depend on a separate account-screens helper. The goal is one shared set of test helpers that every screen test uses, so that a login flow written once behaves the same everywhere and the tests stay short.

Today LoginActivityTest builds LoginActivity with Robolectric, sets the account and password EditTexts, clicks btn_login, and returns the activity at once. Each test then waits through Backend.await, on isFinishing for the right password and on the "账号或密码错误" toast for the wrong one. ResumeRegisterActivityTest copies the same steps inline, using RegisterActivityTest.type, and then checks MySp.isLoginInAiYingDao. AccountScreens covers the register screens. The same idea therefore lives in three places.

I'm putting a single public helper class, Screens, in the host package next to Backend. It gets loginScreen(account, password), which resets ShadowToast, performs the taps, and waits until the screen is either finishing or showing the wrong-password toast. It also gets logIn, which returns whether the user was stored, and it absorbs type, nextStarted, resetARouter and the dialog and image helpers from AccountScreens. Resetting the toast first matters because a toast from an earlier test could satisfy the wait early. Waiting inside the helper does not replace the tests' own awaits. LoginActivityTest keeps its Backend.await assertions, so a timeout still fails the test visibly and is not swallowed. I'm returning the activity, and not a boolean, for the login test itself, because the wrong-password case needs to assert that the screen stays open and nothing is stored.

In this file, the private logIn method and the EditText, R and Robolectric imports go away, and both tests call Screens.loginScreen. RegisterActivityTest and ResumeRegisterActivityTest switch from AccountScreens to Screens. Other callers of AccountScreens or RegisterActivityTest.type probably still need a look. The tests should still pin down that the right password stores the account and finishes the screen, and that a wrong password shows the server's message and leaves the user logged out.